The SDK config fetched at startup carries the Toutiao/Pangle app id for the ad platforms, but nothing starts Pangle with it. A host app that has not started Pangle itself gets no Pangle ads, even though the config already supplies the app id. The SDK should start Pangle itself from the fetched config whenever the host app has not done so, and leave an app-side setup untouched.

At present the config handler stores config.sdkConfigApiDTO.sdkAdPlatFormInfo in AppState.adPlatFormInfo and then moves on to the lock-screen settings. The Toutiao app id it contains is kept but never used to start Pangle, so ad requests probably fail unless the host app calls TTAdSdk.init itself. Right after storing the platform info is the place to fix this, since it is the first moment the app id is known.

I call TTAdSdk.init with the context and a TTAdConfig built from touTiaoAppId. I guard it three ways: the platform info must be non-null, the id must be non-empty via TextUtils.isEmpty, and TTAdSdk.getAdManager() must return null. That last check is how I tell that the host app has not started Pangle yet. I need to confirm that getAdManager really returns null before init in the Pangle version in use. I also need to check that the passed context is suitable, ideally the application context. Config fetches that repeat must not start Pangle a second time. The class doc comment gets a note that Pangle may be started here. Tests should cover a null platform info, an empty id, an app-side init that is already done (no second call), and a valid id with no prior init (init called once with that id). The Pangle dependency also has to be added to the build.